The picker's main content draws underneath the scaffold's bars. The top and bottom of the grid and previewer are hidden behind app chrome and can't be tapped or read. The content should sit inside the area the scaffold leaves free, so nothing is obscured.

In PickerAppLayout, the scaffold's content lambda receives paddingValues. It passes them to PickerAppContent as a parameter, but it hands over a bare Modifier. So the root of the content is laid out full-size and probably runs under the top bar and bottom navigation. The simplest fix is to apply the insets at the call site with Modifier.padding(paddingValues), which needs the foundation padding import. PickerAppContent still receives paddingValues too. I need to check how it uses them, because if it already pads some children with them, the insets would be applied twice there.

A test should pin down that the first grid item's top edge is at or below the top bar's bottom. It should also check that the last item can be scrolled fully above the bottom bar. Alongside this, grid items now handle clicks and content descriptions on the container, and ContentPreviewer forwards taps.